ReplaceItemBinding, the view binding for item_replace, refers to ViewBinding and ViewBindings from a bare viewbinding package and takes its view ids from R.ViewIds. Neither lines up with the standard AndroidX view binding library or the normal R.id resource class. The binding should build against those, the same as the project's other binding classes.

Right now ReplaceItemBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. In bind it sets id to R.ViewIds.editContent, then R.ViewIds.ivDelete, then R.ViewIds.layoutInput, and looks each one up with ViewBindings.findChildViewById. The first one that comes back null breaks out of the missingId block. The lookup logic itself is correct. The problem is only the references. The import package and the R.ViewIds holder don't match how the rest of the project refers to AndroidX view binding and resource ids. The same move is underway in BookDetailBottomBinding, OperateWindowsBinding, TabHomeBinding, DialogActivityBinding and others.

I'll point the imports at androidx.viewbinding and switch the three ids to R.id. I'll keep the short class names through imports instead of writing them fully qualified, because this file already uses imports. The order of the lookups stays the same, and so does the break-on-first-missing behaviour. So when several views are missing, the id that gets reported is still editContent first, then ivDelete, then layoutInput. A test should bind a layout that lacks one of these children and check that the reported id is the first missing one. It should also check that a complete layout binds all three fields. I still need to check whether any remaining code depends on R.ViewIds.